Several Robolectric test classes each carry their own copy of the steps to open the navigation drawer and tap an item. They also duplicate code to find which question list is on screen and to read a row's image. The copies have drifted, e.g. only one asserts the drawer actually opened. I want one shared version so every test navigates the same, checked way.

In NoticiasTest the news screen is reached by hand. The test casts drawer_layout to DrawerLayout, opens it at GravityCompat.START without animation, idles the main looper, performs nav_noticias on the NavigationView menu, and idles again. NavegacaoTest and DatasAjudaTest repeat nearly the same steps, but they differ. NavegacaoTest asserts the drawer is open and doesn't idle after the tap. DatasAjudaTest never asserts the drawer state. I'll put one menu(main, id) in the shared App helper: open, idle, assert isDrawerOpen, perform the item, idle. Each test then calls it.

Making the NoticiasTest call App.menu(main, R.id.nav_noticias) means this test also gains the open-drawer assertion, and it drops its Looper, GravityCompat, DrawerLayout and NavigationView imports. The test must still pin down what it checks now: the channel list has 3 entries once the news screen loads. The question-list lookup and image-resource helper get the same treatment elsewhere, but NoticiasTest doesn't use them.